On the network test page, once a test has finished, the only way to measure again is to tap the gauge. Users naturally tap the results themselves: the delay figure, the download figure or the labels under them. Nothing happens when they do. A tap on any of these should start a fresh measurement, just as the gauge does, so that re-testing feels obvious.

Right now the constructor wires only a few things: the header's back button through a ToolbarClickListener, the circleView gauge through KeyClickListener (whose onKeyClick calls ScanFragment.onScanStartClick), the status line through RetryClickListener2, and the share view. tvDelay, tvDownload and the ll_net_test_labels container have no listener. I want each of them to start a test the same way the gauge does. I'll attach the existing listener classes, FilterClickListener, MenuClickListener and SwipeClickListener, and give ClickController the static entry points they probably call (invokeFilterClickAction, invokeMenuClickAction, onSwipeClick). Each of these just forwards to ScanFragment.onScanStartClick. The alternative is to reuse KeyClickListener on every view. But going through the matching listener classes keeps each view's route separate, and I still need to check what signatures those classes expect. The labels container has no binding field, so I look it up with findViewById on the root, the same way the share view is found. I also update the class comment.

One edge case is a tap while a test is already running. That is handled inside onScanStartClick, whatever it does for a gauge tap, and I should confirm it. For the test: after a finished run, click tv_delay, idle the main looper, and assert that the status shows net_test_running. Then wait for net_test_done so the second run finishes cleanly.